The save-file dialog binding cannot be used by the home screen's share dialog. That dialog and its listeners look up the dialog's views under their own names: a root view, a save button, a close control, a heading, PDF and image choices, high, medium and low quality radio buttons, and the quality labels. The binding only exposes its own field names, so that code does not compile against it. The dialog should work unchanged from the home screen, with cancel acting as close, because the layout has no close icon.

Today SaveFileBindingBase takes its views by position in the constructor and stores them under its own names, such as the quality labels and titleLabel. The home screen's share dialog and its listeners expect names like btnSave, ivClose, tvHeading, rbPdf, rbImage, rbQualityHigh, radioHigh, layoutQualityHigh and layoutHigh, and none of these exist here. The home fragment binding has the same mismatch, and I am fixing it there in the same way: alias fields that point at views it already holds, plus a setViewModel that hands off to bindViewModel.

I plan to add public final alias fields and assign them from the same constructor parameters. I am not renaming the existing fields, because other callers probably still use the current names. I am also not changing the listeners, which would touch more files. Some callers use two naming schemes for the same thing (rbQualityHigh and radioHigh, layoutQualityHigh and layoutHigh), so both names point at one view. The layout has no close icon, so ivClose points at the first MaterialButton, the cancel button. btnSave is the second button, and tvHeading is the title label. rbPdf comes from the fourth radio parameter and rbImage from the first, while high, medium and low use the second, third and fifth. The class comment already warns that views are taken by position and that most parameters share a type. That means a wrong mapping will still compile, and this is the risk I need to check.

A test should inflate the dialog and check that each alias is the same instance as the intended view, especially ivClose versus btnSave and rbPdf versus rbImage. It should also check that tapping ivClose dismisses the dialog. I still need to review the share dialog code and confirm it only reads these fields.